The settings group's rows and dividers are drawn by helpers on a class called AppealNetwork, which otherwise deals with appeals and networking. Anyone reading the settings screen has to know that this unrelated class happens to render settings rows, and the same row is drawn through different, unclear entry points elsewhere. The settings group should draw its rows and dividers through a dedicated settings-row component instead. What users see must not change: the same labels, icon tags and click actions, with dividers only between items and none after the last.

SettingsGroupContent builds one of two lists. Kind 0 shows two items, "AI 额度" with the "meter" tag and "充值" with "ticket". Every other kind shows four: "待办提醒", "本机日历", "生活手记" and "数据备份". Each item's click lambda is remembered through the composer.Z(5004770), g and N sequence and then handed to AppealNetwork.settingsItem(label, tag, action, composer, 54). AppealNetwork.settingsDivider(0, composer) sits between items only. When the composer is skipping, the branch calls T() instead.

The trouble is where the code lives, not how it behaves. AppealNetwork is imported here from app.common, while other files reach different things called AppealNetwork through app.network and app.ui. The name is overloaded, and a row-drawing composable has nothing to do with appeals. The same settings row is also reached elsewhere through F1.o_2.t and ResultKt.r, the latter with its own argument order. I want one home for these composables, SettingsRowsKt, with SettingsItem(label, tag, onClick, composer, flags) and SettingsDivider(composer, flags), so every call site says what it draws.

I call the new functions directly rather than leaving forwarding wrappers on AppealNetwork. Wrappers would keep the UI tied to the network-named class and keep the confusion going. SettingsItem keeps the same argument order as the old settingsItem, so the item calls only change their target and still pass 54. The divider flips to composer first with changed flags last, following the usual Compose shape, and I keep passing 0. Once nothing here uses AppealNetwork, the import goes.

Other callers need a careful look. BookFolderItems used to go through ResultKt.r(438, 0, composer, path, tag, label, true) and will now call SettingsItem with flags 0. I need to confirm that the extra 438 and true values matched SettingsItem's defaults, or the library and folder rows could look different. SwitchableActionLambda's variant 0 moves to SettingsItem while the other variants go to ChatScreenSheetsKt.PetActionRow, and the flags from I.b_2.z stay as they are. After all this I have to search for anything still calling settingsItem or settingsDivider before those helpers are deleted. The appeal code that now imports app.chat.AppealNetwork must still compile against whatever remains on that class.

A Compose UI test should pin down the visible result. For kind 0 there should be exactly two rows with the right labels and tags and a single divider between them. For another kind there should be four rows in order with three dividers and nothing after "数据备份". Clicking each row should still reach onClick the same way as now. A second check should confirm the book and folder rows in BookFolderItems look and behave as they did before they moved to SettingsItem.